When the calendar moves to a new month, the cells for days outside that month still show the icons and totals from before. For example, a total on the 1st can show up again on a leftover cell next month. Those cells should be cleared so each month shows only its own day totals.

The background thread in FragmentHolder walks the month's days from 1 to lastDay. It maps each day to cell firstColumn + dayOfMonth - 1 and posts its icons and total to the UI. Nothing ever touches the other cells in the 42-cell grid, the ones before firstColumn or at and after firstColumn + lastDay. Whatever an earlier month drew there stays. Those cells are reused views, so a total painted on them lingers after the month changes.

I clear those cells first, before the per-day pass, by posting DispatchRunnable2 with case 1 through runOnUiThread for each cell outside the month's range. DispatchRunnable2's case 1 still needs a look to confirm it empties the icons and total. The month's own cells are never cleared after they are drawn, because this pass only posts for cells outside the month's range. The class comment should describe the new step.

For a test, I add an expense on the 1st of this month. Then I check that "-300.00 $" does not show on the next month's cells. That needs TransactionsMoreTest.expense to be visible to other tests in the package.